The event map screen no longer builds cleanly. The helpers split out of the map-style event view, namely the list scroll listener that highlights the first visible restaurant on the map and the delayed "zoom to bounds" action, reach into the view for its map and adapter through names it does not have and that are private anyway. The restaurant map wrapper's lifecycle and bounds methods have also been renamed, so the view's forwarding calls are stale. Restaurant card exposure reporting should also move into a reusable tracker. The screen must behave exactly as before: the same lifecycle gating, map selection on scroll, bounds fitting and exposure events.

Right now the view holds `mapView` (a `RestaurantMapView`) and `restaurantAdapter` as private members. `MapScrollListener` reads `view.adapter` and `view.viewMap`, and `ViewMapBoundsAction` calls `view.viewMap.zoomToBounds`. Neither name exists on the view, and even the real members are private, so these classes cannot reach what they need. The view itself still calls `mapView.onCreate`, `onResume`, `onPause`, `onDestroy`, `mapView.mapView` and `initBounds` on the wrapper, which no longer match its API. I have to rename those calls on the view side: to `onCreateMap`, `onResumeMap`, `onPauseMap`, `onDestroyMap`, `viewMap` for the inner Google-style map view, and `jumpToBounds` for the initial region fit.

For access, I'm making `mapView` and `restaurantAdapter` `internal` and pointing the two helpers at those real names. I could add forwarding methods on the view, one each for "select restaurant at position" and "zoom to bounds". That would grow the view's surface for two tiny callers, though, and these helpers exist only to be thin. Going `public` isn't needed because everything is in one module. `internal` is the smallest change that compiles.

Exposure tracking is the other piece. The adapter's `onItemClickListener` is a lambda that calls `onRestaurantCardExposure(item, position)`, which is probably private. I want a reusable tracker object, constructed with the view and an integer argument. I'm not settling what that argument means here; it belongs to the tracker. The tracker must still funnel into the view's exposure handler. Rather than widening `onRestaurantCardExposure` itself, I'm adding a `@JvmStatic` function in the companion that takes the view, item and position and delegates. A companion can call the enclosing class's private members, so the handler stays private and the tracker gets one narrow entry point. The tracker has to satisfy the adapter's `(item, position)` listener type. I need to check that signature when I write it, and confirm it only forwards to the view rather than silently dropping or duplicating events.

The lifecycle state machine must not change. `setVisibility` still goes from IDLE to CREATED to RESUMED when the view is shown, and only pauses when it is GONE or INVISIBLE. `onMapCreate` still creates only when the view is visible and IDLE. `onMapDestroy` still pauses first if RESUMED and then destroys. `onMapLowMemory` and `onMapSaveInstanceState` still skip the inner map while IDLE. I'm only swapping method names, not conditions. In `onMapLoaded`, the region bounds still get applied before any pending fit. I need to confirm that `jumpToBounds` keeps the old `initBounds` meaning, a non-animated placement, since the pending `zoomToBounds(bounds, true)` runs afterwards and relies on that order.

Beyond the wrapper renames, I need to search for any other callers of the old wrapper names, and of `view.adapter` or `view.viewMap`, elsewhere in the project. The two helpers probably aren't the only ones. Any Java caller of the exposure path will see the static method thanks to `@JvmStatic`.

Tests should pin down these behaviours. Showing a hidden, never-created view creates then resumes the map exactly once. Hiding pauses without destroying. Destroy from RESUMED runs pause then destroy. Low-memory and save-state calls do nothing in IDLE. Scrolling the list selects the restaurant at the first visible position on the map and ignores position -1. A bounds action zooms with animation. A card reported through the tracker reaches `onRestaurantCardExposure` with the same item and position.